The detail comment state adapter still shows its no-network toast through the old toast helper in basemodules util. The rest of the news module is moving to the shared toast utility. This screen should use that same utility, so toasts behave consistently and the old helper can be retired.

In DetailCommentStateAdapter, when showType is 3 the adapter makes mNetErrorView visible and calls showNoNetworkLayout. It also raises a short toast with R.string.news_net_error_os5 through ToastHelper.showToast. Other classes in the news code, such as the feedback popup and the vertical video view, are switching from ToastHelper to com.vivo.mirafen.basemodules.util.ToastUtils. Those classes call showToast with a context, a resource id and a duration, and showToastText with a string. So this adapter's call maps directly onto ToastUtils.showToast with the same arguments. Only the import and that one call site need to change.

I'm keeping the duration at Toast.LENGTH_SHORT and leaving the showType branches as they are, so nothing about when the toast fires changes. I still need to check that nothing else in this file refers to ToastHelper. A test should check that showType 3 still shows the no-network layout and one short toast with news_net_error_os5.